The field in SelectSchoolDaoyouIconActivity that holds the launching intent's "position" extra is called `xposition`. The name is unclear and suggests a screen coordinate. It should have a name that says it is the caller's row index, echoed back on selection, so readers are not misled.

In onCreate the activity reads the "position" intent extra, defaulting to 0, into `xposition`. When the user picks an icon, it puts that value back as "position" alongside "url" and sets result 2002. The javadoc already says the value only identifies which of the caller's rows the icon belongs to. The name `xposition` fights that description, because it reads like an x-coordinate or some kind of layout offset. I am renaming it to `callerPosition` so the name matches the javadoc.

This is a pure rename of a private field. The intent extra keys "position" and "url" stay the same, the default of 0 stays, and the result code 2002 stays. Callers are unaffected. The field is private, so no other file should reference it. Both its uses are the read in onCreate and the putExtra on selection, and both need updating. A test only needs to confirm that the launch position round-trips into the result intent unchanged.